When a running spike activity plug queues another plug, that plug goes straight into the executor's shared queue, and scheduling kicks in while the first plug is still running on the same thread. This probably lets work start nested inside, or out of order with, the plug that triggered it. A plug queued from inside a running plug's update should be handed to that running plug. A plug queued while a plug is running on the same thread, but outside that update, should only reach the queue once the running plug has finished. Ordinary queueing from other threads should behave as it does today.

Today `queue(plug, atTop)` always goes through the same synchronized block. It refreshes a plug that is already in `plugs`, or inserts it into the pending work. Then it calls `showPlugs()` and `startNext()`. The method does not care who is calling. So when a plug's `execute(this)` runs and something inside it queues a new plug, the new one joins the global queue and `startNext()` is triggered from within the running plug's own call stack. That can probably start work reentrantly, or pull the new plug ahead of, or alongside, the plug that produced it. The method that runs a plug already tracks it in `running` and puts it back into `pending` when `again` is set, but nothing ties later queue calls to the plug on the current thread.

I want two behaviours. First, if the calling thread is the one a running `AbstractSpikeActivityPlug` reports from `getExecutingThread()`, the new plug goes to that plug through `addNewEventViewFromTop` or `addNewEventView`, depending on `atTop`, and never reaches the queue. I'll do this lookup under the model's lock, because `running` is guarded there. Second, if this thread is inside the run-one-plug method but not inside that thread-bound update, I record the queue call and replay it after the plug finishes. A ThreadLocal list suits this, because deferral is only about this thread's call stack. A global flag would wrongly hold back queueing from other threads.

Nesting and failure need care. The run method can itself be entered while an outer plug's list is set. So I save the previous list, install a fresh one, and in the `finally` restore the outer list, or clear the ThreadLocal when there was none. Only after that do I replay the deferred calls. That way a replayed `queue` either lands in the outer plug's list or goes to the real queue, instead of landing in the list I just drained. Putting this in the `finally` also means queued plugs are not lost when `execute` throws. The replay comes after the plug leaves `running` and after the `again` re-queue, so `runningOnThisThread()` no longer matches the finished plug.

Tests should cover four cases. A plug queued during `computeUpdate` reaches the running plug, at the top or not, and never reaches `pending`. A plug queued during execution but outside that update appears in the queue only after the running plug completes. A throwing plug still flushes what it deferred. Nested runs restore the outer list correctly.